When a user lacks permission on the top org but has permission on several sibling branches under it, the org tree on the allocate form should show every one of those branches. The test only covers a single permitted branch, so a tree that shows only the first branch would go unnoticed.

The test userWithoutTheTopOrgGetsTheTreeOfItsTopmostPermittedOrg grants branchUser orgA and orgA1 only. It then checks that both the allocate form and the unallocate form show exactly orgA and orgA1 in treeviewap. That proves the tree re-roots at the topmost permitted org. It says nothing about a user whose permitted orgs have more than one topmost node. orgB is probably a sibling of orgA under the unpermitted top org. A tree that keeps only the first topmost branch would still pass today.

I will extend the same test rather than write a new one, since the setup is already there. I grant branchUser orgB as well and reopen allocateForm with tpl("B", "2", orgA, false). Then I assert that the node keys are orgA, orgA1, orgB in that order, which pins both the presence of the second branch and its placement after orgA's subtree. I also rename the test to the plural form to match. If the production tree builder picks a single root, it will need to change, which I still have to check.